Several use cases in the request-creation flow have names that no longer say what they do. FetchLocationDataUseCase only fetches additional location data. ClearSpentTimeUseCase clears the time spent on request creation. ServiceLocationValidator is a use case, not a validator object. In the same spirit, the injected dispatcher field is named generically although it holds the IO dispatcher. The classes and that field should be renamed so the names describe their purpose. Everything that refers to them, including the injection factories and members injectors, has to keep compiling and wiring the same way.

StateFactory builds FetchLocationDataUseCase today. It passes the LocationDataRepository to the constructor and then sets two fields on the new instance, dispatchers and logger, from their providers. The static newInstance only calls the constructor, and StateMembersInjector fills those two fields afterwards. So the factory depends on the use case's class name in four places: the Factory type argument, the return type of get, the local variable and constructor call, and the return type and body of newInstance. It also depends on the name of the dispatcher field.

When the use case class becomes FetchLocationAdditionalDataUseCase and its field becomes ioDispatcher, all of these references have to follow, or the factory stops compiling. I keep the provider fields and parameter names as they are, dispatchersProvider included. Renaming them would touch callers for no gain, since the type of what is injected does not change. The class Javadoc should name the new type too.

The same renames reach further. StateMembersInjector needs them. KeyDataFactory and KeyDataMembersInjector need them for CleanRequestCreationSpentTimeUseCase. ProfileFactory and ProfileMembersInjector need the field rename for CreateRequestUseCase. RequestViewModelFactory needs the imports and provider types updated, including ValidateLocationByServiceUseCase. Any remaining reference to the old names probably still needs a look across the project. A test should pin down two things: get returns an instance whose ioDispatcher and logger both come from their providers, and newInstance leaves both fields unset until the members injector runs.